Event priorities are compared against bare numbers (127, 255, 0) when events are queued, and the same literals serve as the event defaults. The meaning of these values is unclear and they can drift apart. The priority levels should be named once and used consistently.

Right now the event manager builds a QEventFoxEvent and picks qe.prio by comparing e.getPriority() to the literals 127, 255 and 0, mapping them to PRIO_EVENT_MEDIUM, PRIO_EVENT_HIGH and PRIO_EVENT_LOW. FoxEvent defaults both priority and visibility to 127. Nothing ties these numbers together, so a reader cannot tell what 127 means, and changing one place silently breaks the other. I will replace the literals with named constants in Common, PRIO_LOW, PRIO_MEDIUM and PRIO_HIGH, and use VISIBILITY_INFO for the visibility default.

The values must stay 0, 127 and 255 so that the mapping behaves exactly as before. A priority matching none of them still leaves qe.prio untouched, and I am not changing that here. The FoxEvent defaults have to switch to the constants at the same time. I should probably also look for other places that compare against these raw numbers. A test should confirm that events at each constant map to the matching queue priority, and that a default FoxEvent maps to medium.